The shared result pair type and a few related helpers (the module resolver, the call-graph exception) carry an unclear "2" suffix. Their use across the analyzers, the entry point and the tests should read under plain names, so the API is easier to follow and keep consistent.

The entry point declares `result` as a `Pair2` of `GlobalVulnerabilityAnalysisResult` and the per-library status map. It fills that variable from whichever analyzer accepts the project file: `ReflectionAnalyzer`, `JsCallGraphAnalyzer` or `PythonAnalyzer`. The "2" suffix is unclear, and it also shows up on `ModuleResolver2` and `CallGraphException2`. I want one plainly named `Pair` used everywhere. A type alias or a subclass would keep both names alive, and Java has no aliases anyway, so I will rename outright instead of layering on a second name.

Because `analyze` in `AbstractJavaAnalyzer` and `AbstractJsAnalyzer` returns the pair type, every override has to change in step with its caller. That covers `buildCallGraphFor` and `extractArtifacts`, the `artifacts` field, the `new Pair<>(...)` constructions, and the test classes that hold results. In Main, only the import and the declaration change. The `first`/`second` access and the analyzer dispatch stay as they are. Nothing should behave differently. The existing tests that read `result.first` and `result.second` should still compile and pass once their declarations use `Pair`. I will also grep for any leftover `Pair2` or other `*2` references, including ones in the files I have not yet opened.